Tapping the "经销商申请" (dealer application) icon in the personal page's icon grid opens whatever screen is attached to that icon's item. Users who tap it should always land on the new dealer application entrance screen, whatever the icon's configuration says, so that everyone applying goes through the current application flow and not an old or wrong screen.

In PersonalIconAdapter's click handling, each icon is routed by matching item.mHint. For "经销商申请" the handler currently calls ActivityNavigator.openClass with item.mClass, so the destination depends on whatever class was set on that IconVo when the icon list was built. That is probably an older application screen, or it may be unset in some setups. The goal is to send this entry to NewAatApplyEntranceActivity, which lives in the same new_dealer package as AjtInventoryManageActivity, already imported here.

I could track down where the IconVo for this entry is built and change its mClass there. But the item may be built in more than one place. Pointing the branch at the class directly fixes the destination no matter how the item was built. It needs only the new import and a changed argument to openClass, and mClass stays unused for this hint. The other hint branches, such as "我的服务" and "客服咨询", keep their behaviour. A test should check that tapping an item with hint "经销商申请" starts NewAatApplyEntranceActivity even when mClass points somewhere else or is null. It should also check that neighbouring hints still route as before.